The clients search focus handling and other call sites rely on an unclear helper, `al0.m_2.q`, to decide whether text is empty or whitespace. The intent is hard to read and verify. These checks should plainly express a blank-text test, so their behavior is obvious and dependable.

In `SearchFocusListener.onFocusChange`, the code reads the `Editable` from the clients search edit text. It passes it to `al0.m_2.q`, and when that returns true it goes on to work with `appBarHeader`. In context, the check only makes sense as "the search field is blank," but the helper's name gives no hint of that. `FragmentMessageObserver` has the same dependency: it shows a snackbar only when `al0.m_2.q(warningMessage)` is false. I'm replacing these calls with Kotlin's `StringsKt.isBlank`. It accepts any `CharSequence`, so the `Editable` goes in directly with no `toString()`. It also states the intent exactly, so I'm not writing a new wrapper.

The risk is that `q` might not match `isBlank`. It may treat whitespace differently, or the arguments may turn out to be null. I should confirm what it does before swapping, and check whether anything else still calls it. Tests should pin the empty, whitespace-only and non-blank cases for both the app-bar path and the snackbar path.